After a refresh that fails, returns a non-zero code or comes back with no fund allocations, the historical position list keeps its old rows. Tapping one then expands details from the newer, mismatched response. The list's refresh also never seems to finish on these paths. Details should always match the rows on screen, and every refresh should end.

Right now the callback assigns `detailResponse` as soon as any non-null response arrives, before checking `code`. The later checks, a non-zero code or an empty or missing `fundAllocations`, return early and deliberately leave the current rows in place. So `showAllocationDetail`, which relies on list position k matching array index k, can read a response whose array has nothing to do with the visible rows. I move the assignment to after the empty-array check, right before the rows are rebuilt. Then the stored response always matches the rows shown. Clearing the rows on failure would also keep them consistent, but the comments make clear the old rows are meant to stay.

Those early exits, along with a null response, also never call `refreshList()`. That is probably what ends the XListView's refresh state. I call it in the empty-array branch and once at the end for the null and non-zero-code cases. The success path already calls `refreshList()` after rebuilding, so I add a `return` after it to avoid a second call. A test should check that after a good response followed by a bad one, a click still expands the first response, and that `refreshList` runs exactly once per callback on every path.